In BibleVerseClickTools, the loop that saves favorited verses also builds a highlight record and keeps it in a variable named `favorDto2`. It is a `LabelDto`, not a favor, so the name misleads anyone reading or changing the favorite/highlight logic. Behavior must stay exactly the same.

For each selected verse key `i`, the loop builds a `FavorDto` and adds it to `favorDtoList`. It then builds a `LabelDto` from the same split parts plus the current time and user ID, and passes it to `highLightDao.addHigh`. That second object is called `favorDto2`, which suggests a second favor rather than a highlight label, and sits awkwardly right next to the real `favorDto`. The fix is purely a rename to `labelDto` so the name matches the type and where it goes.

The variable is local to the loop body and used only in the `addHigh` call, so those two spots are the only edits. The constructor arguments and the `addHigh` call stay as they are. There is no behavior to test beyond confirming it still compiles and highlights are still saved the same way.